When InfoLibActivity is recreated after a configuration change such as rotation, or after process death, its fragments are set up a second time. This can leave duplicate or overlapping fragments on screen. Fragments should be created only on a fresh start and restored otherwise.

Right now onCreate always calls initUserInfo, and that method always ends by calling initFragment. When the activity is recreated, the FragmentManager already brings back the fragments it saved, so calling initFragment again adds a second set on top. The user info read from spUtils, initTitle and initAuthDialog still need to run on every creation, because they set up the views and dialog for the new activity instance.

I'll pass savedInstanceState from onCreate into initUserInfo and call initFragment only when it is null. I'm not moving the check into onCreate, because the fragment setup happens inside initUserInfo after the auth dialog. I still need to check whether initFragment keeps direct fragment references in fields. If it does, those fields will be null after recreation and should probably be looked up again by tag. A test should rotate the screen and confirm that only one instance of each fragment exists afterward.